Callers of NotificationUserDeviceRequest must reach its serializer through the Companion object. This is clumsy from Java and does not match the other serializable types, which are gaining the same access. I want a static way to get the class's KSerializer directly on the class.

Right now NotificationUserDeviceRequest exposes only a public static Companion, a NotificationUserDeviceRequestCompanion, and the serializer is reached by calling Companion.serializer(). The same thing is being added across many related types, such as ChatRequest, OnCallPage, OnCallPageRequest, and the TimeSelection and DashboardWidgetDetail interfaces. So the aim is one uniform entry point, and this class needs it as well. I'll add a static serializer() that delegates to Companion.serializer() and returns KSerializer, and import kotlinx.serialization.KSerializer. Delegating rather than building a new serializer keeps a single source of truth, so both paths give back whatever the companion gives.

The return type is the raw KSerializer, matching the sibling classes. The widget definition fields are also moving from the unclear a_2 types to KSerializer. That suggests Companion.serializer() probably returns something assignable to KSerializer, but I still need to check that in NotificationUserDeviceRequestCompanion. A test should assert that NotificationUserDeviceRequest.serializer() returns the same instance as Companion.serializer(), and that it round-trips a request with and without data.